Starting an inspection for a unit does not work reliably. The unit picker can return either a vacant physical unit or an occupancy, and the inspection screen only reads one of those. For the other, no unit is set and the inspection is created without one. Picking either kind should attach the correct physical unit to the new inspection, so unit inspections are recorded against the right unit.

Today StartInspectionCallback, for kind 2, reads only "unit_id_arg" from the result bundle. It looks that id up as a GeoPhysicalUnitDbo by localId and falls back to PhysicalUnitRepository.findPhysicalUnit. The picker actually has two answers. A vacant unit comes back under "physical_unit_id_arg". An occupancy comes back under "unit_id_arg", and that id is an occupancy's localId, not a physical unit's. So a vacant pick probably returns early because the id is null. An occupancy pick probably finds no physical unit with that localId, unless the repository fallback happens to handle it.

My fix is to read "physical_unit_id_arg" first for kind 2 and fall back to the existing key. When the id did not come from the physical key, I also look up a GeoOccupancyDbo by localId and use its physicalUnit if no unit matched directly. I keep the repository fallback as the last resort. I skip the occupancy query when a physical id is present, so vacant picks never take that path. Kinds 1 and 3 keep their keys. A test should start an inspection through the unit picker and assert the stored inspection has a non-null unitId.